ContactUsViewModel_MembersInjector is typed against the unclear names b_2 and a_2 from packages a3 and g3. Other injectors and factories are moving to the standard Dagger and javax.inject types. This one should follow, so the injection code reads plainly and matches its siblings.

Today the class implements b_2<ContactUsViewModel>. It holds an a_2<ABTestManager>, which it takes in its constructor and in the static create(). From its doc comment, it sets only the ABTestManager through BaseViewModel_MembersInjector, fetching a fresh value from the provider on each injectMembers call. The names b_2 and a_2 are unclear. Judging by how they are used, b_2 plays the role of dagger.MembersInjector and a_2 the role of javax.inject.Provider. The same rename is happening across HomeViewModel, WelcomeViewModel, MemberCardViewModel and the others. ContactUsViewModel_Factory is moving to Provider as well, so leaving this file alone would make it the odd one out.

I only swap the imports and the types in the class declaration, the field, the constructor and create(). The field name, the parameter and the doc comment stay as they are. Rather than cast or add an adapter, I use the real types directly. Callers of create() that still pass a_2 probably need a look, and so does whatever consumes the b_2 return type. A compile check, plus a test that injectMembers still sets abTestManager, should pin this down.